The car summary dialog on the information tab no longer fits the reworked info-table dialog it is built on. It still needs to show the selected car's name as its title, its table of totals, and a working button, so users can review a car's figures and close the dialog.

Today showCarSummary builds an InfoTableDialog, sets the car name with setHeader and wires the button with setOnButtonClickListener, passing a null cast to View.OnClickListener. The info-table dialog's methods appear to have been renamed, probably to setTitleText and setPositiveListener, so these two calls need to follow. The rows built in between, such as the odometer row from the total refuel volume, stay the same. I will only rename the calls rather than add aliases to the dialog, so it keeps one set of names. I will keep the cast on null because the listener setter is probably overloaded and would otherwise be ambiguous. I still need to check whether a null listener just dismisses the dialog.

For testing, clicking detailInfo on the first car page should open the dialog. The test should then check that the title is that car's name ("Red car") and that the totals rows appear. It should also check that pressing the button closes the dialog. Any other callers of the old method names need the same update.